The store's item page (renderCoreDetails and the helpers around it) no longer builds against the rest of the hub. Several places name types and fields that do not match what the values really are: the composer's empty-slot marker, text styles, catalogue sections, the focus handle, the emulator iterator, the suspend block call, the cached store catalogue and the live download connection. I want the page to compile and behave correctly again. It should match the item to its store entry from the loaded catalogue, keep its focus and text styling, and have cancelling a download actually stop the transfer.

Right now CoreUtils types many locals with declared types that do not fit the values in them. ThemeHolder.a is the composer's "nothing remembered yet" marker and is held as a ListFactory in three places. TextColors.i and TextColors.h are held as TextAppearance. The remembered focus object is a FocusHandle. The emulator iterator from EmulatorSpec.m is cast to EntryIterator. UnitValue.a and the download loop's outcome are held as UnitValue. The code only needs these values for identity comparison or to pass them along, so the narrow types are wrong, not useful.

For the marker, each use is `slot == empty`, a reference comparison, so I can hold it as Object. That drops a dependency on whatever class the marker happens to be. I handle UnitValue.a and the loop's `done` the same way: nothing calls a method on them, and a cast to UnitValue on `outcome` could throw if the result is some other class. The emulator iterator is used only through hasNext and next, so plain Iterator is enough and removes a cast that could fail at runtime.

The text and focus types have to be real Compose types because their consumers expect them. TextLabel.b takes a TextStyle for its style argument, so both label and value styles become androidx.compose.ui.text.TextStyle. CollectionUtils.o wraps a FocusRequester into a focusRequester modifier, so the remembered slot has to create and cast to FocusRequester. Otherwise the modifier gets the wrong object and the page cannot take focus. The catalogue loop over HubCatalog.b is typed as HubSection, but the elements feeding `section.c` into ListUtil.a0 are probably HubCategory, so I retype the loop variable. I will check that `c` on HubCategory is the item list.

The suspend block in the context-switching helper is checked with RuntimeHelpers.h(2, block) as a two-argument function. Calling `block.h` only works for one particular class. Calling `invoke` works for any Function2, including the page effects that extend Function2 and run their body from invoke. Using invoke is the general fix, which is better than adding an `h` alias to each effect.

Two reads point at the wrong holder. The store-entry lookup reads its catalogue from ComposeSlots.W, an unrelated slot. The catalogue the page loads and caches lives in GameStoreCatalog.cachedCatalog, so I read that; the existing null check still covers the case where nothing is cached. cancelDownload disconnects RuntimeHelpers.b, which is probably not the download's connection. I point it at the connection the APK job keeps, Assertions.connection, so cancelling really stops the transfer. The existing null check and the surrounding try still cover a cancel before any connection opens.

I also need to confirm the helper holders this page calls exist with matching signatures. That includes ListUtils.g0/h0/t0, the CollectionUtils arrangements, the new TextLabel.b overload, and the widget and effect objects. Then I check that the whole file compiles. Tests should pin a few behaviours. The page builds and renders the "retroarch-cores" and non-cores paths. The item is matched when a cached catalogue contains one of its packages, and gets null when there is no cache or no match. cancelDownload with no open connection does not throw and still reaches onDone; with an open one, it disconnects. The focus requester is created once and reused across recompositions.